The star plan test only proves that the plan screen opens on a course page and loads the plan's name and two periods. It says nothing about what a subscriber can do from there, so the path into the plan's training can break without any test noticing. The test should use a subscribed user and check the whole path: "start training" opens the period page, a period opens its week page, a day opens its day page, and a set on that day opens the plan's player at that set. The plan screen should also open on its course detail page.

Right now the test signs in against the stub server and launches StarPlanActivity for "plan-1". It checks that the container holds a StarPlanCourseFragment, pumps until the fragment has its course and periods, and then asserts the name "明星计划" and two periods. That is where it stops. Nothing checks the action button, the period, week and day pages, or the player. The user never subscribes, so the test only ever sees a visitor's view of the plan.

The flow I want to cover only makes sense for a subscriber. So before launching the plan I load the course detail for "plan-1" through CourseManager and subscribe to it, awaiting both calls with CourseTestRx. The plan screen should then open on StarPlanCourseDetailFragment, and the instanceof check becomes that type. I keep the cast to StarPlanCourseFragment and the fields course, periods and actionButton, which probably means the detail fragment extends the base course fragment. I still need to check that it does and that those fields are visible to the test.

I walk the screens the way a user would and launch each one myself from the intent the previous screen started. The course page and the period page open their next pages for a result, so I read those intents with getNextStartedActivityForResult. The week page opens the day page with a plain start, so there I use getNextStartedActivity. If I mix these up, the lookup finds nothing. On the period page I wait for two items, and I check that the first PeriodItem has a totalCount of 1. Then I tap the second period and check that the week page received periodIndex 1. On the week page I wait for two items and tap the second row, which should give the day page a dayPosition of 2. I could have just built the intents directly with each screen's factory, but that would skip exactly the row clicks and the extras they pass along, and those are what I want to prove.

There are some edge cases in how the lists behave under Robolectric. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so after the data arrives I pump 50 ms before tapping a row. On the day page the set is not at a fixed index, since other rows probably come before it. So a small helper, setRow, returns the index of the first WorkoutSetItem in the day's items, or -1. I pump until it is non-negative, scroll that row into view, pump again, and only then tap its viewVideo button.

The last step should start StarPlanCoursePlayActivity, not some generic player. I assert the class name of the component, launch it, and check that action_workoutset_name shows "俯卧撑". That proves the player opened at the chosen set. I also update the class comment so it lists the whole path.

The stub data for "plan-1" has to support all of this. I still need to check that it has two periods, a first period counting one, a week with two days, and a day holding a set named "俯卧撑". The fields the test reads on the period, week and day fragments (items, recyclerView, periodIndex, dayPosition) must also be reachable from the test package. The test should pin down that the plan opens on its detail fragment, that each screen receives the right extras, and that the set's video button opens the plan player on that set.